The activity screens are cluttered with leftovers. Layouts are looked up and kept in locals that nothing reads, along with the imports they need. Room database handles are cast to RoomDatabase even though the fields already have that type, and dialog views get redundant casts too. This noise hides what the code really does and raises lint warnings. Clean up the save/edit screen and its sibling activities so they read plainly, with no change in behaviour.

In SaveEditActivity, onCreate looks up R.id.constraintLayoutId into a ConstraintLayout called childLayout and R.id.llMaxAdViewContainer into a LinearLayout called adLayout. Neither local is read again, so the lookups are dead, and their imports exist only for them. Removing the locals lets both imports go. The save path has two more leftovers. It passes itemDao.database to DBUtil.performBlocking through a (RoomDatabase) cast, and it casts again when assigning the local RoomDatabase database. The field is probably already typed as RoomDatabase, or compatible with it, which would make both casts no-ops. Dropping them changes nothing at runtime, but if the field's declared type were wider, the code would stop compiling, so I need to confirm the ItemDao field type. The same applies to historyDao.db and to InfoDialog's categoryView, codeView, dateView and dialog, which the sibling activities cast to TextView and Dialog.

I am leaving the DBUtil.performBlocking calls, the query building, and the id passed through itemIds exactly as they are. This is a tidy-up, not a rework of data access. The same pattern appears in ListDataActivity, ShowResultActivity and HistoryDataActivity, so I clean those the same way to keep them consistent. No new test logic is needed. The existing behaviour to keep is that saving still inserts the item and the edit path still queries by id, and a clean compile proves the casts were redundant.